When a user edits an existing enquiry and taps to add a mentorship, event-availability or endorsement service, the screen should open that service in edit mode if the enquiry already has it. Today it does this only when the stored service id is 1, 2 or 3. Each service has a second id (4, 5 and 6), and when the enquiry carries one of those, the screen opens the "add" flow instead. That risks a duplicate service or the loss of the existing one. Either id of a pair should be recognised as the service already being present.

In onClickAddService, each of the three branches loops over the gig's services to pick up mserviceid. It then decides between "edit" and "add" by checking checkEdit, the list of service ids taken from the edit enquiry response. The mentorship branch checks only checkEdit.contains(1), event availability checks only 2, and endorsement checks only 3. The comments say outright that only the lower id of each pair is checked. So when the response holds the paired higher id (4, 5 or 6), the check misses it and the user lands in the add flow even though the service exists.

The smallest fix is to widen each condition to accept either member of its pair: 1 or 4, 2 or 5, 3 or 6. The comments in the code already say the two branches build the same intent apart from the edit/add choice, so only the condition needs to change, and the intent extras stay as they are. I could pull the pairs out into a shared constant or a map. But with three fixed pairs, inline OR checks keep each branch readable and in step with the existing comments. I'll update the field doc on checkEdit and the branch comments so they describe the new rule and no longer claim that only the lower id counts.

An edge case: if both ids of a pair were somehow present, the result is still "edit", which is correct. An empty checkEdit still falls through to "add". I should still check whether anything else in the project reads these ids and assumes only the low ones. A test should cover each of 1 through 6, one at a time, and confirm that the matching service opens in edit mode. It should also confirm that an id belonging to a different pair does not trigger edit mode.